Clearing realtime vehicle markers can miss a marker that is being stored at the same moment, or can read the markers map while another coroutine is changing it. The clear should take a consistent snapshot, remove every marker except the selected one when asked to keep it, and not race with marker updates.

Right now clearVehicles runs synchronously on the caller's thread. It filters markers with filterKeys, which builds a new map, so removeMarker never changes the map being iterated. But the read of markers itself is unguarded. Code elsewhere in the marker manager probably stores markers from coroutines on scope while holding gate, so the snapshot can be taken halfway through an insert. The marker being stored then either escapes removal or the read collides with the write.

I'll move the work into scope.launch and take the snapshot between gate.acquire() and gate.release(). The removals run afterward, outside the gate. I release first because removeMarker may acquire the same gate itself, which still needs a look. The selectedVehicleId rule is unchanged: with a null id, every marker goes. Because clearing now happens asynchronously, callers and tests have to wait for the launched job. A test should start a marker store, clear concurrently, and check that only the selected marker is left.